The web-view link handler in the consent dialog calls string helpers with unclear names (n_2.m, n_2.k) and imports Intrinsics from an odd package. Sibling web-view clients across the app are being moved to the standard Kotlin string and intrinsics classes. This one should follow, so the mailto/tel routing reads clearly and matches the rest.

Right now shouldOverrideUrlLoading in this SslWebViewClient checks for a "mailto:" prefix with n_2.m(str, "mailto:", false) and pulls the address with n_2.k(str, "mailto:"), then does the same prefix check for "tel:". The Intrinsics import comes from a package named ig. Those names say nothing about intent. Other web-view clients handle the same mailto and tel cases with StringsKt.startsWith and StringsKt.removePrefix, so I'm aligning this file with them. I'm switching imports to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics rather than adding a local helper. The existing call sites map one-to-one: m is startsWith with ignoreCase false, and k is removePrefix.

Behaviour should not change. Null checks stay ahead of each prefix test, matching stays case-sensitive, and the extra passed as EXTRA_EMAIL is still the text after "mailto:". I still need to check that the rest of the file uses no other rg helpers and that every Intrinsics call exists in the new class. A test should confirm that "mailto:x" yields "x" as the extra and that "tel:" URLs reach the dialer.